For goods priced per 500g, the weighed amount sometimes comes out a cent or so off from what the price and weight say it should be. The per-500g result should be as exact as the per-kg one, so that charged totals match expected prices.

For per-kg pricing the code multiplies price by weight, divides by 1000 at scale 4 with HALF_UP, and then truncates to 2 places with DOWN. The per-500g branch works the other way round. It divides the unit price by 500 first, rounding that intermediate to 4 decimals, and only then multiplies by weight. A price like 9.99 divided by 500 gives 0.01998, which gets rounded to 0.0200. Multiplying that rounded value by hundreds of grams magnifies the error, so the amount that gets truncated can land on the wrong cent.

I'll make the 500g path match the kg path: multiply first, then divide once by 500 at scale 4 HALF_UP, then setScale(2, DOWN). The class doc comment also needs correcting so it reads 单价×重量÷500.

A test should use a price that does not divide evenly by 500, such as 9.99 at 300g, and assert the exact expected value. It should also check that the kg results stay the same.